When the PayPal checkout reports a failure, the app's failure dialog is built on whatever thread calls the JavaScript bridge. In a real WebView that is a background thread, so the error dialog can't be shown reliably. The failure path must work when called that way, and the test should exercise that real threading.

Right now `payPalPage` in the test posts the refill data to the checkout and then calls `page.onPayPalTopUpSuccess()` or `page.onPayPalTopUpFailure()` directly on the test's main thread. That hides the real problem. A browser's WebView calls `@JavascriptInterface` methods on its own background thread. `onPayPalTopUpFailure` builds a `CommonDialog` and calls `showTipDialog()` right where it runs, and UI work off the main thread will break. So the fix in `PayPalJavascript` wraps the dialog creation, the close listener that finishes the activity, and `showTipDialog()` in `activity.get().runOnUiThread`. The existing null check on `activity.get()` stays in front of it.

For the test, I start a new thread that runs whichever bridge method the answer selects. The choice still depends on the answer containing `jsCallAndroid.onPayPalTopUpSuccess()`. I join that thread before returning the web activity. That mirrors the browser, but the test would not fail just because either callback throws while touching the UI off-thread, since `join` does not rethrow the bridge thread's exception. I also need to check that `onPayPalTopUpSuccess` is safe on a background thread. Tests should confirm that the failure dialog appears and that closing it finishes the activity.